The qualification FAQ screen no longer lines up with the current shared UI components. Its calls to the nav bar container, spacer, button block and cell still use argument names those components do not take, and some values sit under the wrong parameter. The screen should build again and look and behave exactly as before: same transparent-to-scrolled nav bar, same title header, same expandable items with dividers, and the same pinned consultation button. Nothing visible to users should change.

Right now QualFaqView calls NavBarContainer with containerModifier, scrollState and toolbarContent. It also passes the ScrollStateNavBar.SCROLLED value under scrollState and the title string under scrollStateNavBar, so the values are shifted one slot. Space is called with height, ButtonParams with buttonType1 and buttonText1, VerticalButtonBlock with onClick1, Right.Action with icon, and Cell with isSeparatorShown plus isClickable. These names do not match what the components accept. The sibling QualInfoView and the two fragments are being brought in line the same way, so this is one consistent sweep over the qualification screens.

I'll use the component names as they stand: modifier, scrollStateNavBar, title and specialHeader on NavBarContainer; size on Space; type and text on ButtonParams; onButtonClick on VerticalButtonBlock; iconRes on Right.Action; divider on Cell. With named arguments, SCROLLED and title each end up in their proper slot, which fixes the shifted values rather than only renaming them. I'll drop isClickable entirely and not hunt for a replacement name. Cell already gets an onClick, and that probably makes the row tappable on its own, but I should confirm this against Cell.

The divider condition stays isExpanded || isLastItem, and the 100.dp bottom spacer stays, so scrolling clearance and the divider logic are unchanged. QualFaqFragment has to pass onButtonClick to match the view's callback. A screenshot or UI test should check that the nav bar title appears once scrolled, that tapping an item toggles its text and divider, that the last item always shows a divider, and that the button fires the consult event.